In StartActivity_NameArt, the local variable that holds the banner container found by R.id.admobBanner is named linlaHeaderProgress. That name suggests a progress header, not an ad banner, so the code is misleading to read. It should be named for what it holds, with no change in behavior.

In onCreate, the activity looks up the LinearLayout with id admobBanner, stores it in a local called linlaHeaderProgress, and passes it to AdManagerGoogle's loadAdMobBannerWithLoader. The name reads like a leftover loading-spinner header and hides what the view is for. This belongs to a wider effort to replace unclear names, such as str, flag, sv and textView, with ones that say what they mean. The obvious choice is to name the local after its layout id, admobBanner. That matches the id and the method it is passed to, so no comment is needed to explain it.

The variable is local to onCreate, so only its declaration and the single call site use it. Other classes cannot reference it. The view lookup, the ad call and the order of calls stay the same, so behavior does not change. There is nothing to test beyond the project still compiling, and an existing check that the banner shows should pass unchanged.